The article/video detail screen can crash when the user leaves it before the network request returns. The success callback goes on to fill in the views even though the screen is already gone. Late responses should be ignored safely. Failed requests are currently swallowed silently and should leave at least a debug log entry so problems can be traced.

Right now both Retrofit callbacks, the one for the article details and the one for the video details, check only that the body is non-null and reports success before filling in `article` or `video`, `ownerUid` and `url`. They probably then go on to touch the web view and the other views. If the activity has been closed and its views torn down by then, probably through view binding being released, `mAgreementWeb` is null and the code hits a null pointer. The cheapest fix is to add `mAgreementWeb != null` to the existing success condition in both callbacks. That way a stale response is dropped entirely, and the fields are not half-updated either.

I could cancel the calls in onDestroy instead, but that means keeping references to the Call objects, which I'd rather not do. The failure callback for the article request is empty, so I'll log `t.getMessage()` there with `Logger.d`. It still needs a look whether the video failure callback needs the same. A test should finish the activity before the response arrives and check that nothing crashes.